On the video watch screen, the feedback, share and barrage-switch controls do nothing when tapped, and there is no barrage overlay or way to send barrage. Users should be able to report a playback problem with a tag and text, and share the video's text. They should see an episode's barrage, send their own, and toggle its visibility.

The binding for the watch screen currently wires only a few clicks, such as the comment input, and a few texts and visibility states. It exposes fields like tvCast and rvComment. Nothing binds tvFeedback, tvShare or tvBarrageSwitch to the model, so tapping them has no effect. The barrage text view and the send button are not exposed at all. I'll expose tvBarrage and tvBarrageSend as fields because the activity sets the barrage text directly and attaches the send listener itself. The landscape or portrait dialog choice depends on isFullScreen, which lives in the activity rather than in the model. The other three buttons go through BindingAdapters.click with the model's feedbackCommand, shareCommand and barrageSwitchCommand. Visibility of tvBarrage follows m.showBarrage, the same way tvVip is handled.

This needs matching work elsewhere. The model needs the commands, the events and the showBarrage observable. The share and barrage entries need a content field. The activity observes the events, and the feedback listener calls SightFKSubmit. Tests should pin down several things. The chosen tag, the content and the vod_id must reach the server, and the dialog must close after submitting. The share text must land on the clipboard and in the chooser. The barrage list joins with newlines, and a sent message is appended to it. The switch hides the barrage and then shows it again.